In the order-state view model, the field holding the tab index is called `title`, and the onBindView parameter is called `baseRefreshAndLoadFragment`. Neither name matches what it holds. The int is not a display title. It is the order status sent to the server in the list requests. Rename both so that the code says what it does and readers stop mistaking the status filter for a label. Behaviour must stay exactly the same.

BOrderStateVM reads the int under the "TITLE" bundle key into a field named `title`. Its own comment explains that the 0–3 tab index is sent as the status string. The field is then turned into a string and passed as the status argument to getTempOrderList when orderType is 1, and to gettcordersList otherwise. Calling it `title` hides that role. The parameter name `baseRefreshAndLoadFragment` points to a base class instead of the BOrderStateFragment it is. I am renaming the field to `status` and the parameter to `fragment`, and updating both request calls.

I am keeping the "TITLE" bundle key as it is. BOrderTypeVM and BProvisionalOrderVM write that key. Renaming it would mean changing the writer and the reader together for no change in behaviour. A missing key still reads as 0 and still becomes "0". This is part of a wider naming cleanup, so I am also renaming the fragment variables and parameters in those two view models and the mislabelled ids in the evaluation and detail view models. There is no logic change, so the tests only need to confirm that each tab still requests the same status string and page as before.